Colour-opacity logic lives in more than one place: the date picker overlay uses one helper, and the answer adapters use another. I want a single helper used everywhere for scaling a scheme colour's alpha, so every control fades colours consistently and the math lives in one spot.

Today the date view tints its background with a filter built from ColorOpacity.applyOpacity on colorScheme.answer, using the DatePickerOverlay opacity. The scale, portrait and plain answer adapters do the same job through ColorUtils.applyOpacity. Two helpers for one operation can drift apart in how they clamp or round. The shared ColorHelper.withOpacity scales the existing alpha by an opacity clamped to 0..1 and rounds it, so an opaque colour at 0.2 gets alpha 51. I'm moving every caller onto it, including the new text input and security info views, rather than picking one of the old helpers and keeping the other.

For this view the change is only the import and the call. The SRC_IN blend mode and the opacity value stay the same. I should check whether anything still imports ColorOpacity or the old ColorUtils before deleting them. A test should pin down the rounding, the clamping of values outside 0..1, and the case where a colour that is already translucent has its alpha scaled rather than replaced.